The "more" menu on the film detail page is out of step with the rest of the app. It still uses the old bottom-action dialog scope type and the standalone extension for showing that dialog. It also reads the film info from a view-model state that no longer matches the detail view model. The play page now opens its three-column menu through the shared dialog service. The detail page's menu should be brought onto the same API, so it builds and still offers "复制链接" in a three-column grid.

Today ShowMoreActionRunner reads detail.viewModel.filmInfoState and treats a ResultWrapper.Failure as "no film info". It returns early in that case, or when the info is null. Otherwise it calls the showBottomActionDialog extension from ext on the fragment. The builder, MoreActionDialogBuilder, is a function over BottomActionDialogScope. It sets spanCount to 3 and adds one BottomActionItem whose listener is CopyFilmUrlAction. The play page's builder now extends BottomActionDialog, sets columnCount and goes through AppServices.showBottomActionDialog. This runner should follow the same path instead of keeping the old scope type and extension alive for one caller. So the builder becomes a (BottomActionDialog) -> Unit, spanCount becomes columnCount, and the item's listener argument becomes action. The dialog is opened with AppServices.showBottomActionDialog(detail, builder). The state is read from detailState, which is probably what the detail view model now exposes. That still needs a check against the view model.

The early-return logic stays as it is. A Failure value or a null film info means no dialog appears. I keep the builder as a named class rather than a lambda, so the copy action keeps its own detail and filmInfo. The fragment's title-bar hook, which wires this runner to the more icon, is changing alongside it and needs a look so the icon still triggers it. A test should pin down three cases. With a Failure state, no dialog opens. With film info present, the dialog has three columns and exactly one "复制链接" item. Tapping that item runs CopyFilmUrlAction with the current film info.